The WebView zoom setup in the ad-click screen compares the screen density against bare numbers, 240 and 160. Readers have to know that these are the high and medium density buckets. The check should name those densities so its intent is clear, and the zoom behaviour should stay exactly as it is today.

Right now AdClickActivity reads densityDpi from the display metrics. It sets ZoomDensity.FAR on mAboutUsWebView when the value is exactly 240, MEDIUM when it is exactly 160, and CLOSE for every other value. The comment above the check already explains that only those two exact values get special handling. The literals carry no meaning on their own, though. I want them replaced with the framework's named density constants, DENSITY_HIGH and DENSITY_MEDIUM on DisplayMetrics, and I expect those to equal 240 and 160.

This is only a readability change. The equality checks stay exact, so the CLOSE fallback still covers low, xhigh, tv and any in-between densities. I am not switching to range comparisons, because that would change which devices get which zoom. MyWebActivity has the same block for mClauseWebview and should get the same treatment. A test would pin down, for 240, 160 and some other value such as 320, that setDefaultZoom receives FAR, MEDIUM and CLOSE respectively.